In DeviceActivity, the field that holds the phone's IP address from the device-info callback is called deviceName. That name misleads anyone reading or changing the code. It should be renamed so it plainly says it holds the phone IP. Behaviour must stay the same.

In onDeviceInfo(gatewayIp, phoneIp, ssid, password), the activity copies the phoneIp parameter into a field called deviceName. The value is an IP address, not a name. Anyone who later reads deviceName elsewhere in the class will probably assume it is a human-readable device label. It could then get used as one, or an IP could be misread as a name. That mismatch is the whole problem. The fix is to rename the field to phoneIp and assign it with this.phoneIp = phoneIp, because the parameter of the same name shadows the field.

I keep the field package-private String, like its neighbours wifiPassword and mediaUrl, so nothing else about access changes. Every other read of deviceName in this class still needs a look and has to switch to phoneIp, or the class won't compile. Since no other file changes, I should confirm nothing outside the class touches this field. The only check that matters is a plain one: after onDeviceInfo runs, the field holds the phone IP that was passed in.